The app can crash when someone leaves the home tab while its requests are still pending and then fail. This happens, for example, when a user pulls to refresh on home and switches to the account tab before the replies arrive. Instead of ending up on the tab they chose, the user loses the app. Leaving home at any moment, even while its feedback, package and banner requests fail, should leave the app running on the new tab. That needs a regression test that plays out exactly this sequence, so it stays fixed.

The home tests here already move between tabs with tab(), tap rows and follow intents. None of them leaves home while its requests are still in flight. The failure probably comes from request callbacks in HomeFragment that run after the fragment is gone and then reach for its view or context. Whatever guards that still needs a look in the fragment. My job in this file is to reproduce it. The same pattern recurs on account, bills, orders and my-package, so the way I trigger a refresh should be shareable.

A user starts a refresh by pulling, and that calls the listener set with setOnRefreshListener. Calling setRefreshing(true) only draws the spinner and never calls the listener. Faking a drag with MotionEvents under Robolectric is fragile. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it. That runs the fragment's own refresh code, exactly as a pull would. I make it a top-level internal function in this package, so the other job tests can import it instead of each copying the reflection. Its doc comment notes that the answers to the requests it starts only come at the next idle().

The test logs in and goes to the account tab first, so that home is opened freshly. It makes /api/feedback/, /api/islrest/ and /stamps/banners/ answer with status 0, a failed request. Then it clicks the home tab and calls executePendingTransactions() rather than idling. That way HomeFragment exists and its requests are queued but not yet answered. The test starts the refresh on its swipeRefresh view and switches to the account tab with tab(). That is probably where the failed replies land, after home has left. What it must pin down is that the app keeps running and that AccountFragment is the fragment in contentLayout afterwards.